The Retrofit setup in FlowUserRetrofitModule, like the other DI modules, builds its converter and call adapter through project wrappers (GsonConverters, CallAdapters) rather than Retrofit's standard Gson and RxJava2 factories. We want every module on the standard library factories, so the wrappers can be dropped and the setup is uniform.

Right now the flow-user Retrofit builder gets its converter from GsonConverters.create(gson) and its call adapter from CallAdapters.create(). Other modules in the app call the same wrappers under different names, such as createGsonFactory and RxCallAdapters.createAdapterFactory. That inconsistency is the reason for the change. In this module I switch to GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() and update the imports to match. The base URL, the client, and validateEagerly(false) are left as they are.

I need to check that the wrappers don't add behaviour beyond the stock factories, such as custom error mapping or scheduler selection. If they do, the observable types and error handling on FlowUser endpoints could change. The same swap has to go into ApiModule, UserApiModule, PayApiModule and the remaining modules, and the Gson and RxJava2 adapter artifacts need to be on the classpath. A test should build this Retrofit instance and confirm that a representative endpoint still deserializes with the injected Gson and returns an Rx type.